The game entity returned by the games listing and used everywhere a game is picked, shown or clicked is currently typed as GameEntry. The project is moving to a single game model, FavoriteGame, and the game picker still holds, filters and selects GameEntry values. The picker needs to work with the same game type as the rest of the app so selections pass cleanly to post creation and feeds.

PickGameViewModel keeps its selection, its full list, its filtered list and its search results as GameEntry, and selectGame takes a GameEntry. The games fetch, its Gson type tokens and callbacks, the explore views and the post row and create-post screens are all moving to FavoriteGame. The picker would then be the odd one out, and anything it receives from getGamesBlock or hands to create-post would not type-check. The fix is to retype selectedGame, allGames, filteredGames, searchResults, the filterTo target list and the selectGame parameter. I am choosing a straight type swap over a mapping layer between the two types, because the callers have already switched and a converter would just add duplication.

The filter logic reads item.name and item.categories with each category's name. I am assuming FavoriteGame exposes those same nullable fields; that still needs a look. The empty-query branch, the lowercase match and the deselect behaviour in selectGame stay as they are. A test should load a few FavoriteGame items, check that a query matches by game name or category name without regard to case, that an empty query returns every game, and that selecting and then deselecting clears selectedGame.